The log level enum is called LogLevel, which is too generic. Its values, VERBOSE through ASSERT at 1 to 6, mirror Android's log priorities. It should be renamed to say so, and every user of it should follow, including DefinitionLoader's timed INFO logging. Logging behaviour should stay exactly as it is.

In addDefinitions, DefinitionLoader asks the logger whether INFO is enabled. If it is, the loader times addToLogger with Clock.Monotonic and logs "Started N definitions in X ms", where N is the size of the whole registry, not only this batch. Otherwise it just adds the definitions. Both the isEnabled check and the log call refer to LogLevel.INFO. Once the enum becomes AndroidLogLevel, this file no longer compiles unless both references move to the new name. The enum keeps its constants, their numeric levels and the entries list, so swapping the name is all that is needed here. I'm not adding an alias or a wrapper under the old name, because that would leave two names for the same thing.

Other callers of LogLevel across the project probably need the same update. The compiler will find them, since nothing resolves the old name anymore. A test should confirm that with INFO enabled one INFO message with the registry-wide count is logged, and that with INFO disabled the definitions are still added and nothing is logged.